On a phone, if I open Insert > Hyperlink in the editor and leave the app with the hyperlink dialog still open, the editor can crash when the system later destroys the activity in the background. Leaving a dialog open and switching away is ordinary phone use, so the editor should tear down cleanly in that case. I want the activity to be destroyed without any exception while the dialog is showing, and I want a regression test that reproduces the whole lifecycle sequence.

The test helper `edit(String name)` currently opens a document through `OfficeLaunch.open(name)`, takes the activity with `.get()`, clicks the action bar's Edit button, idles the main looper for a second, and returns only the activity. The `ActivityController` is thrown away. A test therefore cannot drive the lifecycle after entering edit mode. To reproduce the crash I need the controller, so the test can pause, save instance state, stop and destroy the activity while the hyperlink dialog is still showing.

I am splitting the helper rather than copying its body. The String overload stays as it is and delegates to a new overload that takes an `ActivityController<? extends Activity>`. Existing callers keep working, and the new test can hold the controller it passed in. The wildcard type is there so a controller typed to a specific activity subclass would also be accepted, though `OfficeLaunch.open` returns one the test holds as an `ActivityController<Activity>`.

The test opens links.pptx and enters edit mode through the controller. It selects shape 6 on the engine and inserts item 16, which is the hyperlink entry. It then checks with `ShadowDialog.getLatestDialog().isShowing()` that a dialog is really up, so the test cannot pass just because nothing opened. After that it runs pause, saveInstanceState with a fresh `Bundle`, stop and destroy, the way the system closes an app in the background. Saving state matters, because the dialog's state saving is the likely crash site. The assertion is that `editor.isDestroyed()` is true, which pins down that the whole sequence finishes without throwing. If the crash is in the dialog's handling during save or destroy, the real fix belongs in that dialog's code. Which part actually throws still needs a look.